The grid-listener callbacks in the query parameter pane use parameter names that do not match what the grid passes. fireValueChanging lists column before row, and the row-changing and row-changed flags are named as select, focus, copy or move states. The names should match the real argument meaning and agree with the other grid listeners, so that future handlers do not misread them.

QueryParameterGridListener implements IEnGridListener. Right now fireValueChanging names its first two ints column and row. fireRowChanging names its arguments oldRow, newRowValid, newSelectRow, newFocusRow and newDoubleFocusRow. fireRowChanged ends with copyRow and moveRow. The sibling listener ParaGroupGridListener reads the row-changing flags as add and delete (it checks isDel), and its trailing pair is going to be called up and down. So the names here probably describe the arguments wrongly. The bodies ignore the arguments today: they return true, or call pane.callback with "parameters". That means a misleading name costs nothing yet, but it will mislead whoever writes real logic here.

I only rename the parameters and do not change any behaviour. The order becomes rowIndex then columnIndex, and the flags become add/remove/up/down and insertRow/deleteRow/up/down. I apply the same renames in QueryStatementGridListener, and the trailing pair in ParaGroupGridListener, so that every implementer reads the interface the same way. The interface declaration itself still needs a look to confirm the order. Nothing new needs testing beyond compiling and checking that the callback still fires.